The attachment adapter's refresh call is named differently in different screens: notifyFilesChanged here, notifyDataChanged elsewhere, refresh in others. This report screen should use the same refresh name as the rest, so the shared adapters have one consistent API.

In this activity, three places modify fileNames and then tell fileAdapter to redraw through notifyFilesChanged: the delete callback after fileNames.remove(position), the load of notice.files, and the picker result that appends chosen names. Other screens use the same adapter family but call notifyDataChanged, refresh, or plain notifyDataSetChanged. The adapters are being unified on refresh, along with listener interfaces renamed to FileDeleteListener and the People listener names. So the old method names probably go away, and this file would stop compiling if left alone.

I will change each call site to refresh and leave the list handling as it is, including the comment that fileNames is trimmed last. I won't switch to notifyDataSetChanged, because refresh is the name the shared adapter now standardises on. I still need to check which adapter class this screen uses and confirm it defines refresh. A test should confirm that after a delete, a load, or a pick, the grid shows exactly the entries in fileNames.